Several action methods in the menu manager action class still cast the incoming Struts form to DynaValidatorForm and store it in a local named actionForm that nothing reads. Related action and service classes have the same kind of leftover: casts, temporaries and computed values that are never used. These produce unused-variable warnings and mislead readers into thinking the form data drives these handlers. The handlers should read only what they actually use, so that warnings go away and the code says what it really does, with no change in behaviour.

In six handlers of SyMYMenuManagerAction the body starts the same way. It reads username and type from AdminUserInfo, checks that both are present, and then casts form to DynaValidatorForm into actionForm. Nothing later in those bodies refers to actionForm. The real inputs come from request.getParameter("id") or "param", from AdminUserInfo.getID, or from nothing at all, as in the getMenuList calls that pass an empty GallavioVO. So the cast is dead code. The only thing it can do is throw a ClassCastException if a mapping ever sends a form of another type.

I could make these handlers actually use the form and read id and param through actionForm.get(...). That would change how parameters are bound and would need form-bean properties I haven't checked in the Struts config. The task is cleanup, so I'll drop the unused local and leave the request-parameter reads as they are. The auth check, the serviceProxy.doService calls and the method indexes stay the same. Losing the cast could matter only in the case where form is not a DynaValidatorForm. Those calls would have failed before, so removing it can only make the handlers more forgiving. If form can be null, the cast of null would have passed anyway, so nothing changes there.

The same pattern shows up elsewhere, and I'll clean it in the same pass. There are unused casts in SyAuthorityManagerAction and in the distribution methods of TjixCgibiManagerAction and SyWebInfoManagerAction. SyWebInfoManagerAction also has an unused resultMap after checkError, and SyAuthorityManagerImpl.getAuthorityList has an unused GallavioVO cast. LoadReferenceServiceImpl computes ldate and edate, but its query has no date filter, which its comment already says. In TjixCgibiManagerAction the DynaValidatorForm import becomes unused, so it goes too. In this class I still need to check whether any remaining method references DynaValidatorForm before I touch the import. The same goes for the ones that still import it elsewhere.

There is no behaviour to pin down beyond regression. A useful check calls each affected handler with a logged-in session and confirms the same forward or JSON output as before. It should also call one handler without a session and confirm it takes the same unauthenticated path. The build should compile cleanly, with the unused-variable warnings for these locals gone.